On the reels screen, quickly tapping like twice can leave a video showing the wrong like state and count. The response handler toggles whatever the local flag says when each reply arrives, so two replies that land after one another undo each other, or the count drifts. The like state should follow what was actually requested, and a reply that matches the current state should leave it unchanged.

Right now, when a like response comes back with a non-null body, the handler looks at storiesDataModel.isLiked. If it is "0", it sets it to "1" and increments likeCount. Otherwise it sets it to "0" and decrements. The request itself doesn't affect what happens. If a second tap goes out before the first reply is handled, both replies flip the flag against whatever state they find. The UI and count can then disagree with what the user last asked for. The comment even says as much.

I'll drive the like branch from requestBody.type instead. When the type is "1" and the flag is "0", it becomes a like. When the type is "0" and the flag is not "0", it becomes an unlike. Any other combination does nothing, so a reply the flag already matches can't double-count. I'm not making it purely type-driven without the flag check, because two like replies would otherwise increment twice. The save branch keeps flipping at response time, and I'll update the comment to say so. likeCount still has to parse as an Int. A test should send like, like, unlike replies and check that the count changes only once per real transition.